The springboard activity reaches its libraries (reactive streams, image loading, percent layout, Snackbar) through short, unclear names like `e_2`, `b_2`, `a()`, `i()` and raw fields like `snackbar.j` and `snackbar.s`. Nobody can tell what the menu-loading chain, the banner image load or the snackbar chaining does without tracing each alias. That makes the class hard to review and fragile when dependencies are upgraded. The class should be written against the libraries' normal public APIs, and nothing users see should change: menu contents, click handling, banner, logo sizing and snackbar behaviour stay the same.

Today `loadMenuItems` builds its stream as `e_2.a(MainMenuButtons.buttons).b(...).f(Condition2::isSatisfied).l().a(...).h(...)` and ends with `.a(bindToLifecycle())`. Reading the shape against RxJava 1, this is: start from the button list, subscribe on the computation scheduler, keep satisfied conditions, collect to a list, observe on the Android main thread, then flatMap into the adapter's item clicks, bound to the lifecycle. I'll write exactly that with `Observable.from`, `subscribeOn(Schedulers.computation())`, `filter`, `toList`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `compose`. The adapter is still created and set inside the flatMap, which runs on the main thread. `itemClicks.b()` becomes `asObservable()`, so I need to check that `AccountListAdapter.itemClicks` is a type that exposes it. The call sites change from `.c(...)` to `.subscribe(...)`. `MenuSelectionHandler` implements `Action1` with `call(Object)` and keeps its raw type, cast and `presenter.handleButtonClick(button.priority)` as they are.

The activity implements `SuccessDialog.Listener`, and the name moves to `SuccessDialog.SuccessDialogListener`. That rename has to land in the dialog class at the same time, and any other implementers probably need a look.

For the logo, the code takes `a()` from the `PercentRelativeLayout.LayoutParams` and writes `.a` in landscape and `.i` in portrait. In the public percent-layout API these are `getPercentLayoutInfo()`, `widthPercent` and `aspectRatio`. I map them one to one and keep the landscape/portrait split and the `Float.parseFloat` of the branded text unchanged. A non-numeric value still throws, as the existing comment says. The banner load `e.b.a.c_2.a(this).a(uri).a(view)` is plain Glide, so it becomes `Glide.with(this).load(...).into(...)`.

The snackbar block is the part I want to be careful with. It sets a field to 0 and builds a callback. Then, by hand, it removes the previously stored callback from the callback list, creates the list if it is missing, adds the new one and stores it as the current callback. That is the bookkeeping `Snackbar.setCallback` does, as I understand it: remove the old callback, add the new one. So I replace all of it with `setDuration(0)` and `setCallback(callback)`, and implement `onDismissed` instead of `a`. I could call `addCallback` instead, but it would stack callbacks across calls and break the "at most one message callback" property the comment describes, so `setCallback` is the right match even though it is the older API. The final `i()` is `show()`.

Other classes move the same way at the same time: the drawable loader goes to `Glide`/`RequestManager` and `Pair`, the card list fragment to `RxFragment`, `Subscription` and subjects, and the credential dialog to `CompositeSubscription` and `BehaviorSubject`. Whatever else in the project still uses the short aliases needs a look, so the imports compile consistently.

Tests should pin the behaviour, not the names. Only buttons whose condition is satisfied reach the grid. A click delivers the button's priority to the click handler. In landscape the width percent gets the branded value, and in portrait the aspect ratio does. When a message snackbar is dismissed, the next message is shown. Chaining twice must leave a single message callback, not two. If the banner list is non-empty, the banner image is visible and loaded from the first alert's image URI.